The confirmation screens for a booking show the appointment date with the year fixed as 2016. Bookings made in any other year therefore show the wrong date to the user. The date should carry the current year, so the confirmation matches the actual appointment.

Right now ConfirmProjectActivity2 builds the appointment label from the appoint_time extra. It takes characters 0–1 as the month, 3–4 as the day, and everything from index 5 on as the time part, then puts the literal "2016年" in front. The extra holds no year, so the screen only shows the right date in 2016. ConfirmProjectActivity builds the same label the same way and has to change with it.

The simplest fix is to take the year from java.util.Calendar.getInstance() at the moment of display and leave the slicing as it is. The alternative is to make callers pass a year. That would mean tracking down every place that starts these screens, which is more than this needs. There is one edge case: a booking made in late December for a January slot would show the previous year. I accept that for now.

A test should pin down that the label starts with the current year and keeps the month, day and time layout unchanged.